When the owner of the custom weapons and armour (the player named "ExamplePlayerOne") is missing one of them, the game hands it back every tick. If that player's inventory is full, though, the returned item drops on the ground. The player still doesn't hold it, so the next tick drops another one, and so on. The world fills up with copies of the scythe or armour pieces. When there is no room, nothing should be given and nothing should be dropped. The item should arrive once a slot is free.

The procedure runs on the tick event. For the owner, it walks an else-if chain over the blood lust scythe, short scythe, creeper helmet, chestplate and leggings, and restores at most one missing piece per tick. Each branch builds a one-item stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. That helper tries the inventory first and spawns the stack as a dropped item if it doesn't fit. The drop sits on the ground, not in the owner's inventory, so the "lacks the item" condition is still true on the next tick. With a full inventory, the procedure therefore drops a fresh copy every tick, for as long as the player stays full. That is the flood.

The fix is to insert into the player's own inventory without any drop fallback, via `_player.m_150109_().m_36054_(_setstack)` (the inventory's add method). If there is no free slot, the stack just isn't placed. Because the check reruns every tick, the item arrives as soon as space opens up, so retrying costs nothing. I'm not trying to detect fullness beforehand or rate-limit the drops. The tick loop already provides the retry, and any drop-based fallback would recreate the duplication. I'll apply the same change to all five branches, since each has the same flaw, and then remove the now-unused `ItemHandlerHelper` import from this file.

Some edge cases. The stack is always a single item, so there is no partial insertion to worry about. The add method may also merge into an existing stack if one fits, which is fine. Because the chain restores only one piece per tick in a fixed order, a full inventory that blocks the scythe also blocks the later pieces until space is free. I accept that. It matches the existing one-per-tick behaviour. I should still check that the add method's return value is safe to ignore here. It probably only reports success, and on failure the stack is simply discarded.

A test should fill the owner's inventory, remove the scythe, and run several ticks. It should then assert that no dropped item entities appear and that the inventory is unchanged. Next it frees a slot, ticks once, and checks that exactly one scythe arrives. A second case should confirm that with space available, a missing armour piece is still restored on the next tick, so the normal path keeps working.